Several screens open a child screen for a result and check the result with a bare 2002 request code. BusinessQualificationListActivity, MyAddressActivity and QualificationListActivity are among them. Because the same literal is repeated in each caller and handler, it is easy to get out of step and hard to see what it means. I want one shared, named request code used wherever these screens open a next page and handle its result.

BusinessQualificationListActivity launches its detail screen with startActivityForResult(intent, 2002). In onActivityResult it branches on requestCode == 2002 && data != null to apply the edited or added certificate. The same magic number is used in MyAddressActivity, BusinessInfoActivity, ApplyInComeActivity, EditApplyInComeActivity, AddMessageActivity and QualificationListActivity. In MyAddressActivity, AddMessageActivity and QualificationListActivity the launch and the handler only agree because the same digits are typed twice. A typo in either place would silently drop results. There is no compile-time link between the two.

The form package already has a common Constants class. I'll give the request code a name there, CODE_REQUEST_NEXT_PAGE, and import it into each activity, rather than adding a private constant per class. A per-class constant would remove the duplication within one file but not across screens that hand "page_data" back the same way.

The value must stay 2002. Any child screen or remaining caller that still uses the literal has to keep matching, and other files probably need a look for leftover 2002s. Branch conditions keep their exact shape, including the data != null checks, the resultCode checks, and AddMessageActivity not checking resultCode. A test should confirm that the constant equals 2002. It should also confirm that launch and handler in each activity still pair up.